Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and several also copy a dialog-button click helper. The copies have already drifted apart. There should be one shared implementation so every test waits and clicks the same way.

FieldViewsTest defines a private waitFor(BooleanSupplier) that sets a 10000 ms deadline from System.currentTimeMillis(). It then loops: idle the main looper for 50 ms, return if the condition holds, assert "timed out" if the deadline has passed, and sleep 20 ms. FormJobsTest, MediaJobsTest and BoxJobsTest carry near-identical copies, and these have already diverged. MediaJobsTest parks with LockSupport instead of Thread.sleep and declares no checked exception. Three of them also repeat a click(int) helper that waits for a showing AlertDialog, clicks the button and idles.

I'll move both helpers into PortalStandIn in the portal test package, which the tests already use as the shared test support class. They become waitFor and clickDialogButton, and each test imports them statically. A shared base class would force a common hierarchy onto these test classes, which the static import avoids. The shared waitFor should keep the 50 ms idleFor step, because the linked-form open is delayed work. Whether it declares InterruptedException has to suit every caller, so the MediaJobsTest callers need a look. In FieldViewsTest the idle() helper stays. The BooleanSupplier and assertTrue imports may become unused there and probably need pruning. The existing tests passing unchanged is the check.